The home screen class is hard to read because several names say something other than what they hold. The flag for a touch on the go button is called `clearPressed`. The favourites screen is held in a field called `detailCanvas`. The category parser is called `wordSearcher`. There is also a leftover cast and a statement in the exit branch that does nothing useful. Future maintainers misread the touch flow because of this. I want names that match each thing's role and I want the clutter gone, with no change in how the screen behaves.

The class splits touch handling across three methods. `pointerPressed` stores the touch point. `paint` checks that point against the icons and the search bar and sets `hoverIndex`, `searchPressed` and a second flag. `pointerReleased` then acts on whatever paint left behind. That second flag is `clearPressed`, but paint sets it when the touch falls in the go area of the search bar and draws `goSelected`. `pointerReleased` then trims `searchText` and either searches or shows the empty-search alert. Nothing is cleared. The field comment already says "set when the go button is pressed", and the class doc and the closing-brace comment repeat the wrong name. I will rename it to `goPressed` everywhere, comments included, so the three-method handshake reads clearly.

The same problem shows up in two other fields. `detailCanvas` is a `FavouritesCanvas`. It is used only in the favourites branch of the menu switch, where it receives the sorted words and meanings from `WordStore` and becomes the current displayable. `favouritesCanvas` says what it is. `wordSearcher` is a `WordParser` that only parses the server's category response into `names` and `values`. It searches for nothing, so I will call it `parser`, which also matches the field name `ResultCanvas` uses for its own parser. All three fields are private, so the renames stay inside this class. The public fields `searchPending` and `searchActive` keep their names, because other code may read them and that would need a wider look.

Two small cleanups go with the renames. The `listY` initializer casts `this` to `Displayable` before calling `getHeight()`. The cast is pointless on a `Canvas` subclass, and dropping it calls the same method at the same moment. The comment about field initializers running before `setFullScreenMode(true)` still holds, so I keep it. In the exit case there is a bare `((Object) this.midlet.splash).getClass();` whose result is thrown away. Its only possible effect is a `NullPointerException` when `splash` is null. Other code dereferences `midlet.splash.menu`, so splash is probably always set by the time exit runs. Still, I should confirm that no path reaches exit with a null splash, because removing the statement takes that throw away. The flag resets on `PuzzleCanvas` right after it stay as they are.

I am only renaming and not restructuring, for example folding the flags into a single hit-test result. The paint-sets, release-reads design is fragile, but changing it would change when actions fire relative to repaints. That is a behavioral change I don't want mixed into a readability pass.

The neighbouring classes are being tidied in the same spirit. `FavouritesCanvas` gets clearer names for its constructor parameter and its meanings array. `ResultCanvas` gets clearer names for its response string and its back-hover flag. `PuzzleCanvas` renames its reference to this class. None of that touches this class's public surface. The constructor signature and the `sortPair` and `loadItems` calls keep the same arguments, so nothing outside needs updating for these renames.

Testing should confirm that behavior is unchanged. Tapping go with blank or whitespace-only text still raises the alert. Tapping go with real text still starts the search. Tapping the search bar while a search is pending still opens `searchForm`. The favourites icon still shows the favourites screen with sorted entries. Exit still sets `PuzzleCanvas.clickEnabled` to true and `busy` to false as before. The list should also sit at the same y position, since the `listY` computation is unchanged apart from the cast.